Two helper calls used for device IDs have names that do not match what they do. The "save" call also returns a string, and the caller treats an empty result as a reason to ask the SDK for an OAID, so it is more than a plain save. The "get unique ID" call actually makes up a fallback ID. These names lead readers to wrong guesses about side effects and return values. The helpers should have names that say what they do, and every caller, including this OAID helper, should use them. Behaviour should stay exactly the same.

The OAID helper gets device IDs in two ways. It calls FileUtil.saveUUID and uses the string that comes back. If that string is empty, it calls initOaid. If not, it reports the ID at once. After the SDK's supplier callback, it calls the same function again to store whatever getOaid now holds. When no ID is stored, when the supplier's OAID looks unusable (more than five "0000" runs, or empty), and in fallbackUuid, it calls UUIDUtils.getUniqueID to build a fresh ID. A function called "save" that is read for its result probably returns what is already stored or else stores the value it is given. A "get" that makes a new value hides that it creates one. That mismatch is the real problem here.

I plan a plain rename over deprecated aliases or wrappers. Keeping both names would leave the misleading one in use. The arguments stay the same (context plus a name string or the current OAID), so every call site changes only its name. Both definitions also need renaming, and I still need to search the project for any other callers of the old names. Java callers may reach these through static access and need checking too. The debug log text "getUniqueID " in the unusable-OAID branch can stay as it is. It is only log message text (the tag is "device-->") and changing it is outside this task.

Nothing in the logic changes. A test should confirm that a stored UUID is still returned unchanged and skips initOaid. It should also confirm that an empty stored value still triggers the SDK request, and that the fallback path still calls setOaid with a freshly generated ID that then gets stored.